The upload tab of the course management screen has two faults. Its upload-speed timer keeps running after the screen is destroyed, so a background thread outlives the activity and keeps posting work to it. And when the list is scrolled, the row view that showed the running upload is reused for a waiting course, but upload progress keeps being written into it, so a course that has not started appears to be uploading. Both faults should be fixed, and the upload tests should prove that the timer ends with the screen and that a scrolled-away upload shows its progress on no other row.

The adapter behind the upload list starts an anonymous java.util.Timer in its constructor. It samples speed one second after construction and every two seconds after that, and nothing ever cancels it. Its UI work goes through runOnUiThread on the activity, so after the screen is destroyed the thread stays alive and keeps reaching into a dead activity. The adapter needs to keep the Timer as a field and cancel it when the screen goes away. Probably the fragment's teardown should call into the adapter for that, and I still need to check where that hook belongs.

The progress fault comes from the listener callback. It writes into selectViewHolder.progressBar, the holder captured for the row that started uploading. ListView recycles views, so once that row scrolls off, the same holder is bound to another position and the progress lands on the wrong course. The narrowest fix is to have each ViewHolder record which UploadTable it currently shows, set in getView, and to set progress only when that still matches the uploading row. I could rebind the holder on each scroll instead, or call notifyDataSetChanged on every block. The first spreads state further, and the second redraws the whole list at block rate. An identity check on the holder is cheap and stays correct whichever way recycling goes.

For the timer, a test needs a way to observe the thread. A java.util.Timer created without a name runs on a thread named "Timer-" followed by a number, so the test can snapshot live threads with that prefix before building the activity and again after setup, and take the difference. I expect exactly one new thread from the list. This assumes nothing else in setup starts an unnamed Timer, and if that assertion fails it is worth looking at what else does. After pause, stop and destroy, the test waits for that thread to stop being alive. A cancelled Timer lets its thread exit, so the wait should finish promptly. An uncancelled one would make the wait time out.

The recycling test needs a list long enough to scroll. It queues one file larger than 16 MB so it takes several blocks, plus eleven small waiting uploads. Their status is pushed back to 0 with setToDefault, because the ORM probably skips default values on a plain update. I scroll with setSelection one row at a time up to position 8, waiting each time for the first visible position to follow. That way the uploading row's view really does pass to a waiting row below, rather than the list jumping and rebuilding. Then I note the current block index and wait until it has advanced by more than one. At least one progress callback has then fired while the view belongs to someone else. After a short idle, every visible row's progress bar must read 0.

Edge cases I want covered elsewhere in the same effort: the speed computation divides by the elapsed milliseconds, which can be zero when two samples land in the same millisecond, so it should clamp to at least 1. And when the server reports no incomplete block, the token path dereferences getIncomplete() without a check, so it should go straight on to fetch the file URL instead.

In the existing chunked-upload test, I take the timer snapshot before building the activity and check for the ended timer after destroy but before reading the kept row. The new test destroys its activity at the end so its own timer does not leak into later tests.